On a device with no contacts app, the contacts tab still offers an add-contact action button even though tapping it can lead nowhere. The button should be hidden when no app exists that can create a contact, so users aren't shown a dead end.

Right now the contacts tab probably shows its action_button no matter what. Under Robolectric there is no activity registered to handle an insert-contact intent, which is what a device without a contacts app looks like. The existing test already opens contacts with READ_CONTACTS granted and checks that "1 contact" is counted. That makes it a good place to also check that the add button is not shown. The fix belongs in the fragment code, which still needs a look. I'd expect it to ask the package manager whether anything resolves the insert intent and set the button's visibility from that, instead of letting the tap fail later.

In the test I check isShown() and not one particular visibility value, so both GONE and INVISIBLE, or a hidden parent, count as passing. I add assertFalse to the imports. The other edge case is a device that does have a contacts app. Pinning that down needs a resolvable intent registered in the test, and it probably belongs in a separate test.